When a custom button runs on a custom module record and the server sends back a page to open (its open_url), the app shows the return message but never opens that page. The app should open the returned URL after the action runs, so buttons that point users to a web page actually take them there.

Right now the detail screen's collectEvents handles events like CopyText, and anything it doesn't recognise falls into the else branch and does nothing. The view model's convert calls triggerCustomButton and ignores the response body. CustomButtonResponse only carries the code and message, so the open_url the server returns is dropped during parsing before the screen could see it. The fix spans several files. The response needs a data field that exposes openUrl. Convert needs to emit a new event with the URL when one is present. The screen then has to act on that event. I'll emit the event from the view model instead of opening the URL there, because the view model has no Context. Events already go through _eventFlow to this collector, so this follows the same pattern.

On the screen side, I'll add a branch for the URL event that calls InvoiceUtil.openUrl with the context. That reuses the existing helper rather than building an intent here. When the response has no data or no URL, nothing is emitted, so buttons that only return a message behave as before. The existing button test should have the server return an open_url and check that the next started activity's data string is that URL, right after the toast assertion.